On the door-to-door service form, choosing the third service option and its type (showing "家电清洗") lets the form go forward without a service duration. Sending in that state should stop with "请选择服务时长", while the second option should still fall through to the address check.

The existing test fills in the time with Picker.choose, taps send and expects "请填写服务地址", with no activity started. It never touches the third option (doorto_send3) or its type row (rl_type3), so nothing pins down how the form validates that path. My reading is that the duration check is missing or not reached for that option. The activity's validation order still needs a look before I add the check.

In the test, I'll click doorto_send3, then rl_type3, and assert that tv_type3 reads "家电清洗". Send should then toast "请选择服务时长". After that I switch to doorto_send2 and send again, and the toast should be the address one. This shows the duration rule applies to the third option and does not leak into the second. It also shows the duration check comes before the address check. The final assertNull on getNextStartedActivity still shows that an incomplete form never moves on.